The "my filter" car screen has three bugs. First, after picking a price and then picking the unlimited entry, the menu title does not go back to its default label ("不限价格"). It shows a leftover pick instead. Second, when I go back to the brand menu, the brand list is no longer sorted by pinyin the way it was when the screen opened. Third, "reset" clears everything except the chosen city, so the filter handed back still carries the old city. These should behave like the main filter. I'd also like coverage showing that the search limited to one user's cars reports only that user's count.

In the activity, picking a zero id restores the menu label from FilterChooseMessage.filtersArray[intFlag]. Further down, the same handler writes the picked label into that slot. Once a price has been picked, the slot holds that pick rather than the default name, so a later zero pick "restores" the pick. The fix that holds up is to read the default from the filter_name string array in resources, which nothing overwrites. Reading filtersArray earlier in the handler would still break whenever an earlier pick has already filled the slot.

The brand menu has a similar problem. When the user comes back to menu 0, the handler rebuilds SourceDateList from FinalContent.lisCarMessages via filledData and passes it to the adapter without sorting. On first load the list is sorted, so the two views differ. I'll sort with the same pinyinComparator right after filledData so both paths produce the same order.

For reset, the handler clears years, brand name and emission, and sets the city label to "全国", but it leaves aid and cid alone. The screen says nationwide while the FilterChooseMessage still holds province and city ids. Reset needs to zero both, or the label and the data disagree.

The test should drive all three paths in one flow. It opens MyNewFilterCarActivity with an empty FilterChooseMessage in the bundle and waits for "点击查看6条车源". It records the brand names from filter_content, picks a price, then picks the unlimited entry, and asserts the menu reads "不限价格". It taps menu 0 and checks the brand order matches the recorded one. It then starts the city chooser and feeds back a result with proviceid and cityid "3" and cityname "广州". After reset and settling, the count should be back at six, and tapping the count should return a result intent whose filterChooseMessage has cid 0. That pins the reset to the data handed back, not just the label. A helper that lists brand names keeps the comparison readable.

Separately, I want a test for the four-argument MyDefaultShowCarListModel, which probably scopes the list to one user. Sending it through HttpDataRequest on the main looper and waiting for a result, the page's totalCount should be 3, the number of that user's cars on the test server, rather than the full total. I still need to confirm whether the model or the test server needs changes for that count to come out right. The test will show it either way.